The collections content composable no longer builds. It still calls LoginComposables.readBoolean and the CollectionsScreens entries collectionsList and collectionDetail by their old names. It also casts its mapping callbacks to Function1, while the screens now take the y6.c_2 callback type. The other call sites in the project have already moved to the current names and types. This file needs to match them so the collections list, collection detail and drawer-driven flags compile and behave exactly as before.

The composable reads the drawer state twice. Once it sets z4, and once it sets serverEvents, which is the negation. Both reads go through LoginComposables.readBoolean, and that helper is now called booleanState. When the key is the collections-list key, the code remembers a MappingFunction(12) and passes it, cast to Function1, to CollectionsScreens.collectionsList. For a CollectionDetailKey it remembers MappingFunction(13) and passes it with the detail string to collectionDetail. Elsewhere, ModeComposable already calls CollectionsScreens.FilterField with a String, a y6.c_2 callback, the CollectionsViewModel, a composer and flags. That is exactly the detail call's shape, so that entry is the detail screen even though its name is unclear. The list screen is CollectionsScreen and takes the same y6.c_2 callback type. Other files also cast their callbacks to y6.c_2 where they used to cast to Function1, so I am following that convention here.

I am only renaming the calls and retyping the casts. I leave the remembered slots, the group keys and the changed-flag constants 70 and 560 alone, because changing any of them would shift composition slots. The cast to y6.c_2 only holds if MappingFunction implements that interface, which it probably does, but I still need to check. Other places in the file that cast to Function1, such as function14, are not screen arguments, and I leave them for now. A test should confirm the file compiles. It should also confirm that each key still renders its screen with the same callback, and that serverEvents stays the inverse of z4.